The plugin class carries small bits of clutter that hide what it does. In onEnable the plugin manager goes into a local variable used once, and the damage handler creates a named Random variable that is read once. I want these inlined so the class reads more cleanly, with no change in behaviour.

In onEnable the code stores getServer().getPluginManager() in a local variable `pm` and then calls registerEvents(this, this) on it. Nothing else uses `pm`. The damage handler does something similar: it builds `randomGenerator` only to call nextInt(100) once. Both locals are one-shot and add nothing. I'll chain the registerEvents call directly. Since the PluginManager type is then no longer named anywhere, its import goes too. The roll becomes new Random().nextInt(100), still stored in `random`.

A shared static Random field would also remove the per-hit allocation. That is a slightly different design, though, and this is meant to be a pure tidy-up, so I'm keeping the per-call instance. Behaviour stays the same. Listeners are still registered before the repeating task is scheduled. The roll still yields 0 to 99, and the existing `random <= 25` check against getBleeding still gives the 26% chance the comment describes. No test is really needed beyond confirming the plugin still compiles and registers its listeners.